Several screens talk to the greenrobot event bus through short, unclear names: a class `c` with calls `a()`, `a(this)`, `c(this)`, `d(msg)`, and an annotation `l(a = ...)`. These do not match the library's public API, so they read poorly and likely break against the published EventBus artifact. The subscribers and posters should use the standard EventBus API and keep their behaviour.

In CarSeriesActivity today, `onStart` calls `c.a().a(this)`, `onStop` calls `c.a().c(this)`, and `onPageSwitchMessage` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. Going by where they sit, these are the default instance, register, unregister and the subscribe annotation with a main-thread mode. I am replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and swapping the `c` import for `EventBus`. I am not wrapping the calls in a helper, because the library's own names are what anyone reading the code expects. The start/stop lifecycle pairing and main-thread delivery do not change, so the view calls in the handler still run on the UI thread.

The same pattern appears in ColumnFragment, CarCollectionActivity, SearchActivity, MyMessageActivity, ArticleDetailActivity and PlayBackPlayerActivity. Posters such as LikeView and LiveOverView use `d(msg)`, which becomes `post(msg)`. LiveDefinitionView's `EventBus.a()` becomes `getDefault()`. Other files probably still need a look for leftover `c`, `l` or `d` uses. A test should check that the activity, once started, receives a `what == 200` message on the main thread and stops receiving messages after `onStop`.